The payment-service screen decides when to prompt the user by comparing push event codes against bare numbers (52006 and 52001). The same codes are scattered as literals across other screens too. They should refer to named, shared definitions, so each code's meaning is readable and can't drift between screens.

Right now getMsgEvent in PayServiceActivity speaks the pay_service_speak prompt and logs the message when the event code is 52006 or 52001. Nothing in the code says what those numbers mean. 52001 is also matched in InServiceActivity as the service-fee push, so a typo or change in one place would silently break one screen. I'm moving these to named constants in ApiConst, the existing constants holder: B_REQUOTATION_CODE for 52006 and SERVE_FEE_CODE for 52001. That is simpler than an enum, because the codes arrive as plain ints and InServiceActivity switches on them, which needs compile-time int constants.

This file needs the ApiConst import, and the condition must keep both codes in the same OR so behaviour stays the same. The constants have to be declared as static final ints with exactly these values. The other screens get the same treatment: ServeFinishActivity (52010), ApplyRescueActivity (52000, 52009) and InServiceActivity (52001, 52007, 53010). A test should check that events 52006 and 52001 still trigger the prompt here and that other codes don't.